The ask-road binding and the city pickers around it are close to unmaintainable. They reach the options-picker library, Gson, ContextCompat and the data-binding text setter through short, unclear names such as `c.f.a.h.a`, `lBuilder.h` and `picker.e()`. They also compare binding variable and field ids against bare numbers like 18, 0 and 1. Nobody can tell which picker setting is which, and a regenerated id table could silently break rebinding. The code should call the libraries' public, readable API and the generated binding id constants. The picker's look and behaviour must stay exactly as they are.

Today, clicking the city field builds a picker configuration through unclear members. `h` gets the activity and `a` the `CityPickerListener`. `i` gets the title "请选择城市", `l` a divider colour from `R.color.c_999`, `k` black, `j` 20, `r` 0x7 and `m` 3f. Then `f(provinces, cities)` loads the data. If `askRoad1.region` is non-empty, the code writes the three looked-up indices into `c_4`, `d_3` and `e` on `picker.e` and calls `picker.e()`; it then always calls `picker.d()`. `executeBindings` attaches the click listener through `c.o.a.q.d.b0` and sets the text through `AppCompatDelegateImpl.d.j0`. `setVariable`, `notifyPropertyChanged` and `onChangeAskRoad` all use literal ids.

The behaviour is correct; the problem is that nothing reads as what it is. The bigger risk is the literal ids. 18, 0 and 1 only match as long as the generated id table keeps that numbering. If a new bindable property is added, `setVariable` would reject the ask-road model, or `onChangeAskRoad` would miss region changes, with no compile error. Using `BR.askRoad`, `BR._all` and `BR.region` ties these checks to the generator. I'll also reword the dirty-flag comment so 0x1 means "model replaced or all fields changed" and 0x2 means "region changed", matching the named fields.

For the picker, I'll map each setting one-for-one onto the library's named API. `PickerOptions` is built with `TYPE_PICKER_OPTIONS` in place of 0x1. The named fields are `context`, `optionsSelectListener`, `textContentTitle`, `dividerColor` (via `ContextCompat.getColor`), `textColorCenter`, `textSizeContent`, `itemsVisibleCount` and `lineSpacingMultiplier`. On `OptionsPickerView` the calls are `setPicker`, `mPickerOptions.option1..option3`, `reSetCurrentItems()` and `show()`. I could wrap this in a shared helper, since the address manager builds an almost identical picker. I'll keep the code inline instead, so this stays a pure naming change that is easy to review against the current values. The text setter becomes `TextViewBindingAdapter.setText`. The click helper moves to `ImageLoader.setOnClick`, which is what the personal binding already imports. I still need to confirm that this method exists with a matching signature.

The ordering has to survive unchanged. Options are loaded before any preselection, because the indices point into those lists. `reSetCurrentItems()` runs only inside the non-empty-region branch, and `show()` always runs. Missing map entries still fall back to 0 for each of the three indices. An empty region must still open the picker at its default position. The full-rebind condition (0x4) for the listener and the 0x7 text mask stay as they are.

Other places build the same picker and need the same treatment. `AddressDataManager.showPicker` and its JSON parsing move to `Gson.fromJson`. `ChangeCityActivity` also sets `isDialog`, `cancelable` and `cancelListener`, and attaches its dismiss holder through `setOnDismissListener`; its lifecycle overrides should be checked against the base activity's hook names. `PersonalBinding` swaps its literal 18 for `BR.viewModel` and its text setter for the binding adapter.

Tests should pin down a few things. `setVariable(BR.askRoad, model)` must return true, and any other id must return false. A region-change notification must update `tvCity`'s text. With a known region, clicking must open the picker preselected at the expected province and city indices. With an empty region, it must open at the defaults. A check that the title, colours, text size, visible count and spacing match the current values would catch any mis-mapped field.